A song saved from the hot list on the music screen should show up in the room's music dialog and play from there. The music dialog test only checks the user's own uploaded song "小幸运", so the saving path goes unchecked. If a saved hot song went missing from the dialog, or played from the wrong source, nothing would catch it. The test should save "晴天" from the hot list, then confirm it is listed after the existing song and plays with the correct title.

Right now `theRoomsMusicDialogListsPlaysPausesAndCyclesRepeat` logs in as 10002 and opens the music screen. It then shows `MusicDialog` and waits until "小幸运" is among the `tv_name` texts. It registers a `ShadowMediaPlayer` media info for the `/music/up-101.mp3` URL. It clicks the row containing that name, found by walking up parents until one holds `iv_delete`. Then it waits for `MusicManager` to report playing, checks `music_title`, checks that `play_layout` is visible, and pauses. Only the pre-existing user song is exercised.

I want the test to go through the add flow first. Before the dialog opens, I tap `iv_add_music` on the "晴天" row (row 2) of the hot list, then idle for 500 ms so the save request can finish before the dialog loads its list. After that I assert the dialog's names equal exactly "小幸运" then "晴天". An exact list pins both presence and order, so the saved song is appended and nothing is duplicated. A membership check would miss both. I then play "晴天", not "小幸运". That proves the dialog plays the newly saved entry and uses its own source, which I expect to be `/music/hot-1.mp3`.

The shadow player needs that exact data source registered, or playback never starts and `idleUntil` just waits. The 500 ms idle might be tight if saving is slow. Whether the fake backend records the added song for 10002 and returns it in the user's list, and serves it under `hot-1.mp3`, still needs a look. The pause and repeat-cycle steps stay unchanged.